On the talk screen, switching to another tab (such as the campus tab) and then tapping the address tab again should open a fresh talk screen set to the address tab and close the current one. This behaviour currently has no test, so it can break unnoticed.

The test class already opens a TalkFrame and checks the rows of its lists, but nothing covers moving between its tabs. The behaviour I want to pin down is that after tapping talk_btn_campus and then talk_btn_addr, the screen does not just swap views in place. Instead it starts a new TalkFrame whose "slide_toggle" extra is "addr" and finishes itself. Whether the present TalkFrame code does exactly this still needs a look before I trust the test.

In the test I open the frame, click the campus button, and then call settle() so the pages' lists finish loading before the second click. Otherwise pending loads could interfere with the restart. Then I click the address button, take the next started intent, and assert three things: its component class is TalkFrame, its slide_toggle extra is "addr", and the original frame is finishing. Together these make sure the new screen replaces the old one rather than stacking on top of it.